The operation that pins a collection's paged chunks handles a failed page load in two separate places, once for the initial refresh that brings the first page and once for each "load next page" request. The two blocks do the same thing, waiting, checking for failure, then rethrowing the operation's own error or a generic one naming the collection, but they are written out separately and can drift apart. I'd like that wait-and-fail logic to exist once, so both paths behave the same and keep their current error messages.

In the pinning loop, when there is no leading chunk yet, I call `_collection.refresh()`, wait for it, and if its state is `OperationState.FAILED` I throw its throwable, or a new Exception with "Failed to load the first page of collection " plus `_collectionId` when there is none. Inside the loop each `loadMoreElements(leadingChunk, NEXT)` gets the same treatment with the message "Failed to fetch the next page of collection ". The only difference between the two blocks is the message prefix. The first is squeezed into a ternary and the second is spelled out, so they already look different while meaning the same thing.

I'll pull this into one private method that takes any `Operation<?>` and a failure prefix, waits for completion, and on FAILED rethrows the operation's throwable or builds the generic exception from the prefix plus `_collectionId`. Passing the prefix keeps both message texts exactly as they are now. I considered having the method return the operation or the chunk, but the caller re-reads `_collection.getLeadingChunk()` after each call anyway, so a void method that only throws is enough. It needs `throws Throwable`, since the rethrown throwable can be of any type. The enclosing method already throws it, because the current code rethrows the same way.

Behaviour shouldn't change. Pages still load one at a time, since the wait happens before the next request, and anything other than FAILED falls through as before. A test should check that a failed refresh with no throwable gives the "first page" message with the collection id, that a failed next-page load rethrows the original throwable unchanged, and that a failure with no throwable gives the "next page" message.